Custom accessibility actions registered on a view through the compat delegate never run when an accessibility service performs them. The actions list is searched, but a match is never invoked, so the request goes to the platform handler and fails. A matching registered action should run first and report success.

In performAccessibilityAction, the delegate reads the list stored under the tag_accessibility_actions tag and loops until it finds an AccessibilityActionCompat whose getId equals actionId. But the loop counter lives only inside the for statement, and nothing uses what it finds. The call then goes straight to this.delegate.performAccessibilityAction. Custom actions added via the compat API are never performed, and they make up the whole point of keeping that list.

I'll move the index out of the loop so it survives. If i is still less than actions.size(), I call perform(host, args) on that action and use its result. Only when there is no match, or the action returns false, do I fall back to the platform delegate. The clickable-span handling below stays gated on !res, so it still runs last. When the tag is missing, the list is the empty list, so nothing is invoked and behaviour is unchanged. A test should register an action with a command and check that performAccessibilityAction returns true and calls the command. It should also check that an action whose command returns false still reaches the platform delegate.